Null checks on lambda receivers and parameters go through an opaquely named helper, O3.k_2.f, which says nothing about its purpose. Readers must look it up to know it is a non-null parameter assertion. Each call should state its intent, using Kotlin's standard non-null parameter check, with the same argument names.

In TextButtonIconLambda the RowScope receiver is cast from the first argument and passed to O3.k_2.f with the name "$this$TextButton" before the skip test on the changed flags. The name k_2.f says nothing, so the null assertion reads like arbitrary logic. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard helper for this check and is already the target in sibling files such as ButtonLabels, SearchViewModel and OkioStorage. I keep the "$this$TextButton" argument name exactly and leave the flags & 81 == 16 skip path alone, so only the helper changes. Whether the two helpers behave identically on null still needs a look, and checking that is the main risk.

This file uses the fully qualified O3.k_2 and has no import for it, so I only add the Intrinsics import. Other files that import O3.k_2 directly need that import replaced. Once every call site is converted, probably through a project-wide search, I check whether any use of O3.k_2 is left. A test should call the lambda with a null receiver and check that it still fails and names "$this$TextButton". It should also check that non-null calls still compose the label.